Several trade tests open the trade screen the same way: select the trade item in the bottom navigation, idle the main looper, then find the TradeFragment. That three-line sequence is copied into each test. It should live in one shared place so that a change to how the trade tab opens is made once.

Right now TradeWebFragmentTest, TradeMarketsFragmentTest and TradeViewModelTest each repeat the same steps. They call setSelectedItemId(R.id.trade_navigation) on the activity's bottomNavigationView, run ShadowLooper.idleMainLooper(), and then call LivePriceFragmentTest.find over the support fragment manager's fragments to get the TradeFragment. I want one public static helper, openTrade(MainActivity), that does exactly those steps and returns the fragment.

I'm putting the helper on TradeViewModelTest because that test already runs the sequence and already imports R, ShadowLooper and LivePriceFragmentTest. A separate support class would be more work than this needs. Callers keep their own assertNotNull, so a missing fragment still fails at the same point. The other two test classes no longer need the R import. I'll leave their remaining LivePriceFragmentTest and ShadowLooper imports for now, since they may still be used. The test behaviour itself should not change.